Several classes call list helpers through an unclear class, app.collect.m_2, with opaque method names like C0, v0, c0 and t0. Readers cannot tell what these do. The same operations should read as the standard Kotlin collection calls, with the question picking, glossary lookup and profile fallback behaving as before.

In FortuneDetail, the question picker copies the list through m_2.C0, runs a Fisher-Yates pass driven by an rng seeded from hookSeed ^ salt.hashCode(), then keeps the first show items with m_2.v0. Elsewhere, m_2.c0 picks the first element or null, and m_2.t0 sorts the glossary entries with lengthComparator. I am mapping these to CollectionsKt.take, firstOrNull and sortedWith, and C0 to shuffled. That keeps the call sites in the same shape, where a hand-written loop would not. The import has to change in all three files. The nulls still have to come through: an empty profiles list must leave profileId null, and a tag with no separator must still give the whole tag as str.

The risky one is C0. The seeded loop needs a list it can write with set, which a shuffled copy is. But if C0 was only a plain mutable copy, shuffled puts an unseeded shuffle ahead of the seeded pass, and the picks would then change from call to call. I still need to check what C0 did. A test should pin down that the same hookSeed and salt always return the same show questions.